Several key and state helpers that the game screen relies on have names that hide what they check. The helper that reports whether a cheat is active is named as if it reported the sound setting, even though this screen also has its own `soundOn` field. The key checks are named after raw key numbers or the wrong direction, and a tile test is just "is one". Reading the screen logic and the collision code is confusing and invites mistakes. I want every such helper and each call site to say what it means, with no change in behaviour.

At present, `GameCanvas.isSoundOn()` returns true whenever `cheatLevel` is non-zero. It has nothing to do with sound. In `GameScreen` it decides whether the actor's blinking stops once `blinkTimer` runs out: if no cheat is active and the timer is at or below zero, blinking is switched off. The same file also sets and clears a real `soundOn` field on the sound prompt, so a reader could easily mix the two up and "fix" the wrong one. In the canvas, the helper also gates cheat-key capture, the cheat hint drawn after painting, and the boosted `damages` array for one sprite.

The key helpers have the same problem. `isLeftKey` is true for key codes 7 or 35, and every call site outside the screen 3 and 22 key mapping uses it to leave a screen. Those sites set `soundOn = 0`, go back to `currentScreen` 2 or 3, stop the music, or open screen 9 from play. It behaves as a back or cancel key, not as a direction. `isKeySix` checks code 6, and its callers use it to confirm: exit the app, start a transition, or open the in-game menu at screen 10. That is the left soft key. `handleKey2` is the input handler for the score-table screen that draws `drawScoreTable`, so it reads name entry. Before I rename it I want to confirm what it does beyond mapping soft-key hits to 6. `isOne` and `isValueOne` test whether a tile value equals 1 in the collision code, which reads as "is solid".

I'll rename them in place: `isCheatOn`, `isBackKey`, `isLeftSoftKey`, `handleNameKey`, `isSolid` and `isSolidTile`. I won't add comments or wrapper aliases. Keeping the old names alongside would leave two spellings in the code and the confusion would stay. Changing what the helpers compute is out of scope. The goal is that the screen code reads correctly, not that the input scheme changes.

There are a few things to be careful about. In the branch for screens 3 and 22, a left-soft press maps `heldKey` to 7 and a back press maps it to 6. Read with the new names, that looks crossed. I'll leave the mapping exactly as it is, because it is behaviour and not naming, and I'll only rename the predicates there. I also must not confuse the `soundOn` field with the renamed cheat check. The sound-prompt code keeps using `soundOn` and `isRightSoftHit()` as it does now. The cheat check's body stays `cheatLevel != 0`.

These are public or static members of an abstract base class, so every caller has to change together. That means `GameScreen` and the canvas itself, including the collision routine that calls `isSolid` several times. It probably also means any other subclass or helper class. I still need to search the project for the old names, and check that the new names don't collide with existing members in `GameCanvas` or its subclasses.

For checking, the key point is that behaviour is identical. The project must build with no remaining references to the old names. Back (7 or 35) still leaves each screen it left before. Code 6 still confirms exit and opens the pause menu. The blink still stops only when no cheat is active. Cheat entry, the hint text and the boosted damage still trigger under the same `cheatLevel` condition. Collision results for tiles equal to 1 are unchanged.